The activities that look up their views still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). The satellite info screen alone repeats this fifteen times. The same pattern runs through the planet, star and list screens. Current AndroidX and AppCompat give findViewById a generic return type, so these casts are redundant. They make the lookup blocks noisy, and lint and the IDE flag them. The goal is to drop the casts across these screens with no change in behaviour. Every field should still get the same view from the same id.

In onCreate the satellite info activity looks up fifteen TextView fields, tvNAME through tvPlanet, by their ids in the layout. Each call is wrapped in a (TextView) cast. On the current platform, findViewById is declared generic, roughly "<T extends View> T findViewById(int)", so the compiler can infer the type from the field being assigned and the cast adds nothing. The sibling activities follow the same old pattern: PlanetsActivity, StarsInfoActivity, and the list screens with their ListView and EditText lookups. So the clean-up should cover all of them together rather than this file alone.

The other route would be to keep the casts and suppress the warning, but that leaves the noise in place. View binding or a binding library would be a larger change in structure and is beyond a tidy-up. Removing the casts keeps each assignment's target type explicit through the field declaration or the local variable, such as EditText myFilter or final ListView myList. Inference resolves to exactly those types. The one case that would break is an untyped context, such as passing the result straight into an overloaded method. Every use here is a plain assignment, so none applies. I also need to confirm that compileSdk and AppCompat are recent enough to expose the generic signature, because otherwise the code stops compiling.

Behaviour stays the same. A missing id still yields null and then fails at setText, as the existing comments warn, and the intent keys are untouched. One subtle difference is that a wrong view type now fails with a ClassCastException from the inferred cast inserted at the call site, rather than at an explicit cast. That is effectively the same failure. Nothing needs a new test. A build plus opening each info and list screen once should confirm that the views still bind and show their text.